The code calls accessors with numbered names such as getProfile4, getView2, getUser2 and getBitmap3. These names say nothing about what the accessors return, so restriction and feature checks are hard to read and easy to get wrong. They should be renamed to say what they do, with no change in behaviour.

In this fragment, the connected-place dialog gets its content from dialog.getView2(). The add-photo check reads the restriction flags through authorizer.getProfile4().getRestrictions() and refuses when bit 7 (mask 0x80) is set. The same getProfile4 call appears across the preview fragment, the find-pal fragment and ChatManager, for restriction flags, role type, features and time offset. The numbered name hides that it is the public profile. I am renaming it to getPublicProfile, and at the call sites here getView2 becomes getView. Other files need matching renames: getUser2 to getSessionUser, getBitmap3 to getDefaultDrawable, and getBitmap2 to getOrLoadDrawable.

This is a pure rename, so the bitmask tests, the null checks on the authorizer and the messages stay exactly as they are. I still need to look for any remaining callers or overrides of the old names, including classes that implement the bitmap provider interface. The build should fail on any caller I miss. A test should pin down that photo adding is refused exactly when flag 0x80 is set, and allowed when there is no session.